The disbursement screen has several rough edges. When no stored logo exists, the fallback logo does not show. Loan labels and colours can carry over from one member to the next when the top-up type matches none of the known cases. The saved-location map can reuse a previous centre's location. The map dialogs leave their map views and database handles open after they close. Each screen should show correct per-row data, load its fallback logo and release its resources, so that the app stays accurate and stable during long field sessions.

The fallback branch that sets the logo builds an android.resource URI with the package hard-coded as androidx.multidex. That is a library's namespace, not the app's, so the resource lookup fails and the ImageView stays empty. Building the URI from getPackageName() makes it point at the app's own drawable/logo under any application id. I prefer that to setImageResource(R.drawable.logo) because it keeps the existing setImageURI path the same and changes only the authority.

In the disbursement loop over the cursor, topup and color are set in the branch for the regular case, and in the else branch only inside the jenistopup checks. If jenistopup is a value none of those checks handle, the variables keep whatever the previous row left behind. A member can then be shown as a top-up of another member's type, in that member's colour. Resetting both to empty at the start of the else branch keeps every row independent. An empty colour has to be acceptable wherever it is used to build the row's markup, and I still need to check how that string is put together. The cursor is also never closed before database_mdismo.close(). Closing res first fixes the leak and any warning about an unclosed cursor.

The laycair.setVisibility call happens inside the same method that runs the query. That method is probably reached from a background path as well as the UI thread. Posting the visibility change through runOnUiThread is harmless when already on the main thread and avoids a wrong-thread exception when not. I am leaving the rest of the view updates in that method as they are, but they should get the same look.

For the location flow, onDataChange decides between simpan_map and the check-map dialog, and onMapReady reads lokasiTerakhir to centre the map and place the marker. The check-map dialog sets lokasiTerakhir, but nothing clears it. After viewing one centre's location and then opening the save dialog for a centre with no data, onMapReady would still centre on the old spot. Clearing lokasiTerakhir at the top of onDataChange means the save path starts blank. The check path then sets it again before the dialog is shown.

Both map dialogs call openOrCreateDatabase and assign it to the shared database_mdismo field, but nothing in those dialogs appears to close it. They also overwrite a handle other code may rely on. I will remove those opens. That means I need to confirm that nothing inside the dialog bodies uses database_mdismo without opening it first. If something does, that code should open and close its own handle. The MapView in each dialog gets onCreate but never onStart, onStop or onDestroy. Calling onStart right after onCreate, and onStop plus onDestroy in an OnDismissListener, ties the map's lifecycle to the dialog. This avoids a leaked GL surface and a leaked listener every time the dialog opens. I capture the view in a final local because mapView is a field that the next dialog will reassign.

The info dialog's single "Oke" button becomes a neutral button, probably for its placement and meaning, since it only dismisses. A test should check four things. A row with an unknown jenistopup after a top-up row gets an empty label. The fallback logo resolves. Opening the save dialog after the check dialog does not centre on the old location. Repeatedly opening and dismissing either map dialog leaves no open database handles or leaked map views.